The same-type message resend code does not build. It refers to members that do not exist on ResendMessageSameTypeUseCase or that it cannot reach, and it uses the delivered check as a plain Boolean. The resend entry point is also file-private, so other code in the module cannot call it. A resend should work end to end. An already delivered message is reported as success. Otherwise the message is restamped with the current UTC time, the chat and broadcast listeners are updated, and the message is sent.

The extension functions on ResendMessageSameTypeUseCase read names the class does not offer. They use utcTimestampUseCase instead of getUTCTimestampUseCase and chatRepo instead of chatHistoryRepo. They call notifyMessageUpdated on chatHistoryRepo, when messageBroadcastManager is the one that notifies. The copy also sets a timestamp field, but the message's timestamp is probably named date. The sibling resend and retry code use the same real names, so I match them rather than invent aliases on the use case.

The class declares messageBroadcastManager and getUTCTimestampUseCase as protected. A top-level extension cannot read protected members, so those two have to become internal, like the class's other collaborators. I also make resendMessage internal instead of private so callers in the module can reach it. isMessageDelivered probably returns a nullable Boolean, since the other call sites compare it with true. I do the same here. An unknown status then counts as not delivered, and the message is restamped and resent, not reported as success.

A test should pin down four things. First, a delivered message returns Success with the original links and never updates its status or calls the timestamp use case. Second, when updateMessageDeliveredStatus returns null, the result is Failed and nothing is sent. Third, the message handed to sendMessage carries newTimestamp in its date, whatever the returned row holds. Fourth, chatHistoryRepo.updateChatMessage, under the conversation's nickname, and messageBroadcastManager.notifyMessageUpdated both receive that copy before the send.